The repeating key handler behind the remote's direction and select buttons still calls the fragment's old method names for its first three modes. The fragment's methods have been renamed as part of a wider naming pass, so the handler no longer matches them and the remote cannot build. Holding up, down, left, right or select should keep sending the same key string, shell key event or empty value as before in each mode, now through the fragment's current methods. The fallback keypress path for other modes should not change.

Today each press method in RepeatingKeyPressHandler (pressUp, pressDown, pressLeft, pressRight, pressSelect) switches on mode. Mode 0 calls fragment.sendAndroidTvKey with a KEYCODE_ name such as "KEYCODE_DPAD_DOWN" or "KEYCODE_ENTER". Mode 1 calls fragment.sendShellCommand with "input keyevent N", where N is 19 through 23 depending on the key. Mode 2 calls fragment.sendEncodedKey with an empty string. Any other mode falls through to fragment.sendKeypress with a KeypressKeyValues constant. The fragment's methods have been renamed to sendText, launchSearch and openApp, and the same naming pass reaches other callers such as TvKeyClickListener, where onDeviceNotConnected becomes openSearchScreen. That leaves this handler calling names that no longer exist.

I want to keep the fix to the call sites. I will move mode 0 to sendText, mode 1 to launchSearch and mode 2 to openApp, and carry every argument over unchanged: the KEYCODE_ strings, the exact keyevent numbers and the empty strings. The default branch and its KeypressKeyValues constants stay as they are. I could add forwarding methods in the fragment under the old names so this handler never changes, but that would leave two names for one action while the rest of the project moves to the new ones, so renaming the calls here is cleaner.

The new names read oddly for what they are given. "launchSearch" receives a shell keyevent string, and "openApp" receives an empty value. I am not changing what gets sent, so that is only a readability issue. Still, I need to check that the renamed fragment methods take a single String and handle these inputs the way the old methods did. The mode 0 path now probably forwards a key name to a send-style call like RemoteSession.sendText, but that wiring still needs a look. I also need to search for any other callers of the old three names. The repeating behaviour in RepeatingKeyAction is not touched.

A test should build the handler for each mode and press each of the five keys against a recording fragment. It should assert which fragment method is called and with exactly which argument. Mode 0 should give the KEYCODE_ string for that key. Mode 1 should give "input keyevent" with 19 for up, 20 for down, 21 for left, 22 for right and 23 for select. Mode 2 should give an empty string. A mode outside 0 to 2 should reach sendKeypress with the matching KeypressKeyValues constant.